The form detail screen no longer fits the classes it depends on. The session values and remote config sources, the form field and widget classes, the form section model and the widget factory now expose Kotlin properties instead of Java-style getters and setters, and the fragment should get its session and remote config sources from the shared injection provider instead of helpers of its own. The screen should compile against these classes again and behave exactly as before: photo, signature and barcode capture, attachment metadata, dirty tracking, required-field indicators and image previews.

This fragment reads and writes collaborators through explicit accessor calls: getAgentId(), getTenantId() and getBaseUrl() on the session source, getAttachment() and setAttachment() on FormField, isDirty(), getLayout(), setValue() and setRequired() on the widgets, setDirty() on the section model, and FormWidgetFactory.getInstance(). Its two lazily created data sources come from createSessionPreferences() and createRemoteConfigDataSource(). Those classes now declare Kotlin properties, and the dependency wiring probably goes through InjectionCore everywhere, as the new login fragment and user monitoring service already do. So the old call sites either fail to resolve or no longer match the declarations, and the local factory helpers may be going away.

The fix is mechanical. Each accessor becomes the matching property. agentId, tenantId and baseUrl are read off sessionPreferences. field.attachment is both read and assigned. widget.value, widget.required and widget.layout replace their setters and getters. formSectionModel?.isDirty is assigned from isFormDirty(). FormWidgetFactory.instance replaces getInstance(). The two lazy delegates switch to InjectionCore.provideSessionValuesDataSource() and InjectionCore.provideRemoteConfigDataSource(). This matches how the other components obtain these sources, so the fragment uses the same instances as the rest of the app. I keep `by lazy` so the providers are still called on first use, not at construction.

I could keep thin wrappers or Java-style shims on the models so this fragment stays untouched. I'd rather not. It would leave two ways to reach the same state, and the Kotlin callers elsewhere already use the property form. The rename does not need to change anything at runtime here. Calls that are still functions stay as they are: getCurrentLocation(), hasError(), isRequired(taskScreen), hasRefData(), initRequiredField(), toggleMissingFieldIndicatorDisplay() and updateFieldValue().

Nullability needs care. baseUrl is nullable, so the signature branch still checks it against null before using `!!` for the Glide URL, and getAttachmentUri still asserts it when mobileFileName is null. The attachment property is nullable too. The `?: TaskAttachment()` fallback, the `?.id` reads and the existing `!!` after a null check all keep the same meaning. lastFormBarcode stays behind its `!= null` check, so a null barcode widget is still skipped and the else branch shows the toast when context is not null. The when block near the end of the file gets an empty `else -> {}` branch. I need to look at its subject type to confirm this is only there to satisfy the compiler and does not hide values that were handled before.

Any other callers of the removed accessors on these classes also need updating. That includes other form screens and use cases, such as the delete use case that now reads requestValue and useCaseCallback. I also need to confirm that isDirty on a widget resolves to the property and not to some other member, and that the section model's isDirty setter keeps the save path's behaviour.

Tests should pin down behaviour that must not change. Saving a form marks the section dirty only when a widget is dirty. A captured photo or signature gets authorId and tenantId from the session, has its id cleared, and is stored back on the field. A barcode result fills the widget value and re-runs the required check. The signature preview downloads only when an attachment id and a base URL are both present, and decodes the local photo from its mobileValue only when there is no attachment id and mobileValue is not empty. Widgets get their stored value, and required is set from isRequired(taskScreen).